The customization picker activity reaches into AndroidX fragment internals. It builds a `BackStackRecord` directly and calls short, unclear methods on it and on the fragment manager. This breaks whenever the library changes and is hard to read. Back handling and adding the first fragment should use the normal public fragment API.

Today the back handler calls `getSupportFragmentManager().S(-1, 0)` to pop the stack. Showing the first fragment constructs a `BackStackRecord` from the fragment manager, then calls `d(R.id.fragment_container, fragment, null)` and `i()`. These names are unclear. `BackStackRecord` is a library-internal class, so any AndroidX update could rename these methods or change what they do, and the code would silently stop working. The intent is plain from context, though: pop the back stack immediately and report whether something was popped, then add a fragment to the container and commit. So I'll use `popBackStackImmediate()`, `beginTransaction()`, `add(...)` and `commit()`, and swap the `BackStackRecord` import for `FragmentTransaction`.

The early return on a successful pop should behave exactly as before. I'm assuming `S(-1, 0)` meant pop the top entry with no flags. If it actually means something else, behavior could shift, so it's worth a quick check. I'm using plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the asynchronous commit is probably what `i()` did.

A test should check two things. First, back press with a fragment on the stack pops it and keeps the activity open. Second, on first launch the customization fragment lands in `fragment_container`.